When an event sells per-person tickets and the user has already picked a player count, reloading the event wipes that choice. The count is reset, and prices are then computed without it. A chosen count should survive the reload, and only an unset one should start at minPlayers.

After fetching the event through getEventUseCase, the current code computes playerCount. It is event.minPlayers only when ticketPerPerson is on and selectedPlayerCount is still null. In every other case it is null, and that includes a per-person event where the user already chose a count. So setState overwrites a real selection with null, and pricing afterwards runs as if no count existed. The condition is folded incorrectly. The null check on the selection should pick which value to use, not decide whether to keep one at all.

I'm changing it so per-person events keep the existing selection and fall back to minPlayers when there is none. Non-per-person events still store null. A test should cover three cases. A per-person event with a prior selection keeps it. One with no selection gets minPlayers. A non-per-person event gets null even if a count was set before.